The plugin's source has grown verbose and repetitive, and the update checker is part of that. It holds more state than it needs just to download a newer build and report it. It should be trimmed to the essentials so it is easier to read and maintain. The update behaviour must stay the same. A simpler startup announcement line is acceptable.

Right now `Updater` reads a JSON list of files from the configured `update-url` plus the project id. It takes the last entry as the newest one. If that entry's name doesn't end with the plugin version, it creates the server's update folder and copies the `downloadUrl` stream into a file named after the plugin jar. It keeps the whole map plus a separate `newer` flag just so the announcement can say ", Downloaded" or ", Up To Date". That is more moving parts than the job needs, and it clashes with the rest of this cleanup, where the commands collapse onto shared checks in `Heal` and `Kick`.

My plan is to keep only the newest file's name as a string, test it directly, and append " Downloaded" after a successful copy. The announcement then just prints that string, so the "Up To Date" wording goes away. The download URL is still read from the same last entry. Failure paths don't change: an empty list or an existing target file still throws and lands in the existing warning catch. A test should check that both log forms come out right and that the file lands in the update folder only when the version suffix differs.